The provider factories in app.di.bindings, such as ProviderFactoryR for OnboardingCloseRepository, are written against a project-local scopes.ProviderScope and an unclearly named j0_2 helper. They should instead resolve their dependencies through Kodein's own binding-scope type and type-token API. That keeps the factories in line with the DI library the project relies on.

Today ProviderFactoryR is a Function1 taking a scopes.ProviderScope<*>. It builds OnboardingCloseRepository by calling provider.direct.instance with a token from j0_2.d(TypeTokenRA()) and a null tag. The same pattern repeats across the sibling factories (Logger, Renderer, SyncRepository, InterstitialInterceptorInstaller and others). So I will switch them all at once, because a partial move would leave mixed scope types at the call sites that invoke these functions.

I will import org.kodein.di.bindings.NoArgSimpleBindingKodein under the alias ProviderScope. The class signature and Function1 shape then stay the same, and only the body changes. Inside, the lookup becomes provider.dkodein.Instance(TT(TypeTokenRA()), null). Whatever registers these factories probably needs a look, to confirm it now passes a NoArgSimpleBindingKodein. The TypeTokenRA class and its siblings also need checking to confirm TT accepts them. A test should resolve OnboardingCloseRepository from a container and check that each call yields a fresh instance wired to the bound dependency. It should also check that multi-argument factories like K0 keep constructor parameter order.